The generated serializer for SortingChoice builds its nullable child serializers and rejects unknown element indices through ComposeHelpers2 and TaggedDispatcher. Those are project helpers whose intent is unclear from their names. Nullable groups and decisionId, and unknown fields, should use the standard kotlinx.serialization behaviour directly. The same should hold in the other generated serializers, so the code is readable and consistent.

Today childSerializers wraps the serializer at index 4 and the String serializer for decisionId in ComposeHelpers2.wrapDispatcher, and the comment says this is so null is accepted. In deserialize, the default branch calls TaggedDispatcher.throwUnknownField(elementIndex) and then has a `return null` that only exists so the compiler sees the method end. I am replacing the wrapper with kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is the library's own way to make a serializer nullable. I am replacing the helper call with a direct throw of kotlinx.serialization.UnknownFieldException(elementIndex). The direct throw makes control flow obvious and drops the dead return.

Probably the helpers already delegate to exactly these library calls, so behaviour should not change, but I still want to confirm that. The array order must still match the element indices. The same edit goes into InstallmentDataSerializer, DisplayProductListSerializer, DetailViewArgsSerializer and the other generated serializers. A test should round-trip a SortingChoice with null groups and decisionId. It should also check that an unknown element index raises UnknownFieldException.